The hand-written provider factories in app.di2, such as ContextFactory, implement our own inject.ProvidingFactory and null-check through inject.ProvideChecks. That means they do not plug into Dagger's generated graph the way Dagger's own factories do. They should use Dagger's factory contract and null checking so the app's DI runs on one mechanism.

Today ContextFactory implements ProvidingFactory<Context>. It holds an AppModule and exposes a static provideContext that hands module.getAppContext() to ProvideChecks.checkProvided before returning it. The sibling factories (GsonFactory, ClientFactory, SyncFactory, StoreFactory, RepositoryFactory, PreferencesFactory, ReaderFactory, ArticlesApiFactory, UserApiFactory) follow the same pattern. The fix is to swap the in-house types for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape, the constructor and the static entry point stay as they are.

I could keep ProvidingFactory as a thin alias over Factory. That would still leave two parallel abstractions, so a direct swap across every factory is cleaner. The null check should behave the same way: a null from the module should still fail fast. Whether the exception type or message differs from checkProvided still needs a look. Once nothing references the inject package, it can probably go. A test should check that the result is usable as a Factory<Context>, that it returns the module's context, and that a null from getAppContext() throws.